CopyTail is supposed to keep the last N characters of its input. When no length is given, the check against the input length never passes and the function falls through to the substring call with an offset beyond the end, instead of passing the input through unchanged. With no length, the whole input should be returned.

Today `last` starts at -1 and only gets a real value when `lengthStr` is non-null. For any non-null input that is not the absent-node marker, `length<=last` cannot be true when `last` is -1, because a string length is never negative. So the code calls `StringUtils.lenientSubstring(inputStr, length-last)`, which here is `length+1`, one past the end. That probably yields an empty string or something else that makes no sense, when the caller left the length unset and most likely meant "keep everything".

The smallest fix is to treat any negative `last` as "no limit" and return `inputStr` early, in the same branch as the existing length check. I am not adding a separate null check on `lengthStr`. With the early return, an explicit negative length such as "-3" also returns the whole input, and I think that is reasonable. The null and absent-node path is untouched, and the stale comment needs rewording. Tests should cover: no length returns the full input; "abcdef" with length 2 gives "ef"; a length equal to or greater than the input length returns the input; a negative length returns the input.